Connections need flow control: a consumer must be able to pause reading events from a connection and resume it later. Bytes should keep arriving and be read after resuming. Today the async read handler reads whatever is buffered, so a paused stream would still be drained.

Right now the async read handler keeps itself queued as long as eventIn has bytes available. Its loop reads up to sMyReadCount events per pass and stops only when the buffer is empty or the cap is reached. Nothing in it knows about a pause. If the connection is paused, the handler would keep pulling events and handing them on. I could block the pool thread the way the sync handler does with waitWhilePaused. That would tie up a shared pool thread, though, which the read cap exists to avoid.

So the handler checks isStreamPaused in two places. Before it decides whether to stay queued, a paused stream clears isQueued and returns false. The loop condition also stops when the stream is paused, so a pause mid-batch takes effect. Resuming depends on unPauseStream calling dataReady on the async listener. A test should pause with data buffered, check that no events are delivered, then unpause and check that every buffered event arrives in order.